Three test helpers each carry their own copy of the code that starts the CLI's main in a child JVM and collects its exit code and output. They differ only in working directory, classpath and HOME. I want one shared way to do this, so a fix to how the CLI is launched in tests only has to be made once.

Right now the templates test's eagleGen builds a java command from java.home, passes the test classpath, and runs com.lormedex.eaglegen.cli.MainKt. It merges stderr into stdout, reads the output, and asserts the exit code is 0. MainTest does the same without the exit-code check, but also sets the working directory to its temp dir and returns the code and output as a pair. OutsideProject does it again, adding the stubs to the classpath and pointing HOME at stubs/home. The copies have already drifted in small ways, and that is the real problem.

I'll move this into one function in the shared eaglegen test package. It takes the args, plus an optional directory, a classpath that defaults to java.class.path, and an optional HOME. The function returns the exit code and output, and each caller keeps its own policy: the templates helper keeps its assertEquals(0, code, output) check. I'm not adding assertion options to the shared function, because MainTest and OutsideProject look at non-zero codes too. The defaults have to leave the working directory and environment alone when nothing is passed, so the templates tests behave as before. The explanatory comment moves with the code, and the now-unused Path imports go. The existing tests are the check: they should pass unchanged.